The Kotlin bottom sheets force-unwrap the results of `findViewById` with `!!`. Those calls already give non-null platform types, so the extra assertion is redundant noise that may draw compiler or lint warnings. It should go, and the sheets should behave exactly as before.

In PropertiesSheet, `onViewCreated` looks up `rvColors`, `sbOpacity` and `sbSize` with `view.findViewById<...>(id)!!` and then attaches the seek bar listeners. `findViewById` comes from Java, so Kotlin sees its result as a platform type. The `!!` adds nothing a reader needs and probably triggers an unnecessary-assertion warning. If a view were ever missing, the first dereference (for example `setOnSeekBarChangeListener`) would still fail quickly. So dropping the assertion keeps the behaviour for valid layouts and only changes where a broken layout would throw.

I'm not adding `?.` chains or null checks, because these ids belong to the sheet's own layout. Guarding against them being absent would hide real layout mistakes. The same cleanup fits EmojiPickerSheet: `rvEmoji` loses its `!!`, and the view holder's `emojiTextView` can use the declared `TextView` type instead of a type argument. The existing screen tests that open these sheets should keep passing. No new test is needed.